The activity injection component still carries entries for the inline browser screen and the "Me and Jakarta" screen. Both screens are being retired from the app, so their entry points on the component interface, their member-injection wiring, and the presenter factory for "Me and Jakarta" should go. Until they go, the Dagger component keeps referencing activity and presenter classes that are on their way out. Removing those classes will then break compilation, or the app will keep code that nobody uses. The wanted outcome is a component that covers only the screens that remain.

Right now the interface, ComponentActivity, declares inject(ActivityBrowserInline) and inject(ActivityMeAndJakarta). The generated DaggerComponentActivity implements both by delegating to private helpers. injectActivityBrowserInline fills in the ActivityBase members, which are the settings repository, analytics and the base presenter, and then sets its own mControllerAnalytic. injectActivityMeAndJakarta does the same base work, then adds a PresenterMeAndJakarta, analytics and the Firebase analytics helper. That presenter comes from getPresenterMeAndJakarta, which builds it from the article repository plus the IO and main dispatchers.

The need is simple. These two screens are leaving the app, and every reference the component keeps to them ties it to their classes and their generated _MembersInjector companions. If those classes are deleted first, the component stops compiling. If they are kept only to satisfy the component, dead code stays in the build. So the component has to drop them in the same step.

The clean fix is to remove the two inject declarations from ComponentActivity and remove everything that serves only them from the implementation. That means the two overrides, the two private inject helpers and getPresenterMeAndJakarta, plus the imports of ActivityBrowserInline, ActivityMeAndJakarta, their MembersInjector classes and PresenterMeAndJakarta. An alternative is to leave the interface methods in place and stub them, or to keep the presenter factory "in case". That would hold the classes alive for no reason and keep the implementation out of step with the interface. Since DaggerComponentActivity has to match whatever Dagger generates from ComponentActivity, the two files must change together.

I need to be careful not to remove shared pieces. getPresenterActivityBase, componentApplication.analytics(), repositorySettings() and firebaseAnalyticsHelper() are used by other activities' injectors too. ActivityBrowser in particular stays, along with its own injector and getPresenterBrowser. Only the ActivityBrowserInline name goes, not the browser screen itself. I also want to leave neighbouring code untouched, such as getPresenterDetailBase, getPresenterFocus and the channel injection helper with its doc comment. The repositoryArticle() provision on the application component stays, since other presenters probably still use it. That needs a quick check before I decide nothing else depends on it.

Beyond these two files, the activity classes themselves are probably removed in the same change. Any manifest entries, intents or navigation that launch them, and their layouts, need a look. Any call to the component's inject with one of these activity types would no longer compile. Once the activities are gone, the build will surface that, but it is worth searching for the class names explicitly. That includes deep-link or menu handlers that might start the "Me and Jakarta" screen by class name.

For verification, the key check is that the project compiles. The regenerated Dagger component should match the hand-edited one, with no leftover references to the removed types. A test should pin down that the remaining activities, ActivityBrowser especially, still get their presenters and analytics injected. A launch or injection smoke test on those screens after the component is built would catch any shared provider I trimmed by mistake.